Callers of the speaker, cloud, network-config and push APIs pass their result callbacks as ResultCallback3. The callback type those APIs take is being consolidated, so every call site has to implement the new shared type. Otherwise the build breaks or the callers drift out of sync.

In SpeakerDeviceInfoActivity, requestSurroundSound builds a JSONObject with sid "surroundSound" and passes an anonymous ResultCallback3 to BleSpeakerManager.getBleDeviceProperty. Its onResult(int, String, Object) bails out when resultCode is non-zero or resultObj is null. The related call sites move from ResultCallback3 to ResultCallback14: connectSpeaker, scanBleDevice, updateCardState, startNetCfg, modifyDeviceName, login/logout, getSwapToken. That suggests BleSpeakerManager's methods now expect ResultCallback14, so this anonymous class has to follow or it stops compiling.

The onResult signature reads the same at every call site, so I only swap the import and the anonymous type and leave the handler body alone. I could keep ResultCallback3 and adapt it at the boundary, but that would leave two parallel callback types with the same meaning. I should check that no other method in this activity still hands a ResultCallback3 to BleSpeakerManager. A test should confirm that the surround-sound request still reaches getBleDeviceProperty with that sid and that failure and null results are still ignored.